In the shop dynamic fragment, the method that requests the dynamic feed is named `loadData2`. The name reads like a leftover numbered variant of `loadData` and does not say what it loads, which makes the fragment's loading flow harder to follow. I want it renamed to something that describes what it does, with no change in behaviour at any call site.

`loadData2` is the single entry point that requests the dynamic feed. It is called from the visibility path the first time `hasLoaded` flips, from setup when the host is not a `JshopDynaFragmentActivity`, from the event handler when `isLoadingMore` is set, and from `onLoadingChanged`. Its body first bails out while `activity.overlay` is showing. Nothing in the name says that, and the "2" hints at a relationship with `loadData` that a reader would have to chase down. I'm renaming it to `loadDynamicData`, which matches the fragment's purpose and sits clearly apart from the `loadData` path that posts the deferred request.

This is a pure rename. The method stays `final` and package-private, and the body is left alone, so the overlay guard, the `hasLoaded` one-shot and the `isLoadingMore` reset all behave exactly as before. Because the method is package-private, other classes in the same package could call it, so I still need to search the project for any caller of `loadData2` outside this file and update it, otherwise the build breaks. No new test is needed beyond a compile check and the existing loading behaviour.